The app initializer no longer compiles against the current module layout. Its imports point to packages that no longer hold the priority registry and the app-context helper. It also calls members that the current startup, activity-tracker and helper APIs do not expose in that form. The startup task should build again and keep doing the same work in the same order: attach the app's global holders, initialize storage and registries, and start and stop the startup manager.

Right now `AppInitializer` imports `PriorityRegistry` and `AppContext` from packages that no longer provide them. It reads the priority with `DEFAULT.priority()` and calls `AppHelper.attach`. It reaches the startup manager through `INSTANCE_HOLDER.getInstanceLazy()` and uses Java-style getters on `ActivityTracker` and `AppHolder`. Those names probably reflect older APIs. Where the types live now, the priority enum is `StartupPriority` in the loader package and exposes `value()`. The context helper appears to be `AppHelper` itself, which takes `init(app)`. `StartupManager` offers `getInstance()`. The tracker and holder are Kotlin properties, `instance` and `application`.

I prefer import aliases over renaming every use site. They keep the body's names, such as `PriorityRegistry` and `AppContext`, readable, and they keep the edit small. The catch is that `AppContext` becomes an alias for `AppHelper`, so `init(app)` now runs twice on the same object. Whether that is harmless depends on `AppHelper.init` being idempotent, and that still needs a look. Other files need similar moves too, for example the logger alias and the generic `BaseBindingFragment` parameters. The encoded argument to `StringDecoder.decode` stays untouched. A test should check that the module compiles and that `getPriority` returns the `DEFAULT` value. It should also confirm that `onCreate` skips all work when `canTracking` is false, and otherwise registers the tracker before calling `uninit`.